The generated NYU application PDF has three problems in the application-questions section. The Coverdell Fellowship question prints raw HTML anchor markup instead of readable text with the links. The questions table is drawn while a text object is still open, so text objects end up nested, which makes the page content malformed. And the Standardized Testing heading sits at a fixed distance below the table, so a long answer such as a detailed current NYU employment entry makes the table overlap the heading. The section should read cleanly and lay out correctly whatever the answers' length.

In the app questions block, the Coverdell Fellowship question cell is built from a plain string that contains `<a href=... target="_blank">` tags. A Phrase is not HTML, so those tags come out literally in the PDF. I'll rewrite both links as readable text followed by the URL in parentheses. That keeps the addresses visible on paper without pulling in any HTML parsing.

The layout problems are in how the table is written. Right now `app_questions.writeSelectedRows(...)` runs against `cb` before `cb.endText()`. The table's borders and backgrounds are graphics, and writing a table can also open its own text objects for the cell contents, all while the outer text object is still open. That nesting is what I need to stop. Closing the text object first and then writing the rows at the same position fixes it, and the table's position does not change.

After the table, `vertical_space += 26` assumes the table always has the same height. A long answer wraps, the table grows taller, and the Standardized Testing heading gets drawn over it. Since the table has already been laid out, `app_questions.getTotalHeight()` gives its real height in points. Dividing that by `space` converts it to line units, and I add the usual 2-line gap after it. I prefer this to raising the constant, because any constant fails again as soon as an answer is longer. The existing check, which starts a new page when `y_line1 - space * vertical_space` drops below 20, then runs on the true position. A tall table therefore pushes the heading onto a continuation page instead of into the table.

A test should render the NYU form with a long `current_nyu_emp` answer and parse each page's content stream. It should check that no BT opens while another text object is still open. It should also check that the heading starting with the standardized-testing text has its baseline plus the 9-point glyph height below the lowest rectangle drawn on that page. The existing text assertions should still pass, and the plain-text URLs should appear in the extracted text.